The general intelligence reads on a camera (sound detection, motion detection, occlusion detection and video loss) return whatever content the CU server sends, under the CU server's own names and shapes. The screen works by the item's fields, so it cannot show these settings properly. It also cannot send them back unchanged when the user saves. Each of these reads should answer with its content as an item of the same kind the request came in, so a configuration that is read can be shown and written back through the same fields.

Today getSoundDetect, getZKNvrMotionDetect, getZKNvrOcclusion and getVideoLost each post to the CU server on the item's parentDeviceId with the GET constant, send the item's fields through IvsCuServerClient.withParts, and return the ZKResultMsg as it comes. On success the data is whatever JSON the server gave. The matching set calls send the item's fields under the names withParts produces, so a read and a write do not share one shape, and the screen has nothing typed to bind to.

The client now has asItem. On success, when the data is a JSON object, it turns that object into an instance of the class given and puts it back as the data. Otherwise it leaves the answer alone. I will wrap each of the four reads in it with their own item class: IvsSoundDetectItem, IvsZKNvrMotionChannelConfigItem, IvsZKNvrOcclusionChannelConfigItem and IvsZKNvrVideoLostItem. I am choosing this over mapping fields by hand in each method because the vehicle intelligence read and the behavioural analysis config read get the same wrapping. Keeping it in one static helper keeps every reader consistent. The set calls stay as they are. withParts now parses non-blank xxxStr text into the item's typed xxx property, where the item has a writable one, before it serialises, and it drops the Str keys. That makes the read and write shapes line up.

A few cases need care. A failed answer or non-object data, such as a list or a plain string, passes through unchanged. Any server field with no matching property on the item is dropped during conversion, so I should probably check that each item class declares every field the screen needs. Parts that the screen edits as xxxStr text will come back as the typed xxx property; how the screen fills its text from that still needs a look. Tests should cover three things. A successful read must come back as the right item class with its fields filled. A failure must be returned untouched. Running a read's item back through withParts should give the fields the set call expects.